The survey fragment's adapter still treats the `partner` object as `SurveyFragment.Partner2`. The adapter it delegates to, `LayoutNodeAdapter`, now reads and writes `SurveyFragment.Partner`, with the type name kept in `__typename`. That matches how `DealFragment.Partner` and `PartnerBidFragment.Partner` are handled. Until `OfferFragmentAdapter` uses the same type, the project won't compile. I want it to read and write the survey's `partner` as `SurveyFragment.Partner`, with the JSON staying exactly as it is now.

Right now `OfferFragmentAdapter` holds `_partner` as a nullable `SurveyFragment.Partner2`. When it sees field index 8 it reads the value with `ObjectAdapter<SurveyFragment.Partner2>(LayoutNodeAdapter, true)`. When writing, it emits the "partner" name and then calls the same adapter on `value.partner`. `LayoutNodeAdapter` is becoming an `Adapter<SurveyFragment.Partner>` and builds that type with a `__typename` parameter. The explicit `Partner2` type argument no longer matches it, so the reading branch, the writing call and the local variable all have to move to `SurveyFragment.Partner` together. The `SurveyFragment` constructor call further down takes `_partner`, and its parameter type should probably already be `Partner`. I still need to check that, along with any other code that names `SurveyFragment.Partner2`.

I could keep `Partner2` alive with a type alias or convert between the two shapes, but that would leave two names for one object. It would also break the pattern the deal and partner-bid fragments now follow. Using one model type is simpler.

Only the type changes. The "partner" key, field index 8, the buffered `true` flag on `ObjectAdapter`, and the fact that partner is not wrapped in `NullableAdapter` all stay the same. The fields around it, `offerType` and `potentialRewardTotal`, are unaffected.

A test should round-trip a survey fragment whose partner carries `__typename` plus the partner-fragment fields. The output should have `__typename` first, followed by the fragment's fields in the same object. A second test should check that a partner object with no `__typename` fails in `LayoutNodeAdapter` when it forces `typename`.